The flow classes in app.ui (SizeRequestFlow, PermissionCheckFlow, SizeApplyFlow, SizeWatchLoop) cannot be handed to a coroutine launcher as they are. Every call site has to wrap them in a lambda that calls run(). They should work directly as coroutine bodies, and the pending display change should keep its identity semantics under its renamed identifier.

Today SizeRequestFlow exposes only `suspend fun run()`. It sets loading, checks `HookRepository.hasPermission()`, and on success stores a new `PendingDisplayChange` in `snapshotOutput`. That object is built with named arguments `changeId`, `before` and `requestedKey`, and a fresh `System.nanoTime()` id makes any older watch stop without reverting. I want each flow to be a `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `run()`, ignoring the scope. Then callers can pass the object straight to `launch`. I could instead keep wrapping at each call site, but putting the same supertype on all four classes is simpler and uniform. `run()` stays public, so existing callers still work.

The pending-change identifier is becoming `id`, and the watch loop now compares `cur.id`. Named arguments on `changeId` would break, so I pass the three values positionally. That only holds if the constructor order is still id, before, requested key. A test should check that the stored change carries the nanoTime id, the `before` snapshot and `sourceTag` in the right fields, and that a failed request leaves `snapshotOutput` untouched. Any remaining `.changeId` readers elsewhere probably need a look too.